In ActivityActivity the tab labels don't match the pages they open. Tapping the "orders" label shows the shares page, and tapping "shares" shows the orders page, so users land on the wrong list. Each label should open its own page: orders on the first page, shares on the second, joins on the third. The selected-tab highlight should follow the page that is actually showing.

Right now initTabTextView adds the views to tabTextViews in the order share (aa_text2), order (aa_text3), join (aa_text4). The click listeners are TabTextViewOnClickListener(0) for share, 1 for order and 2 for join. The pager probably holds the orders page at index 0 and the shares page at index 1, so the first two indices are crossed. The highlight code likely walks tabTextViews by page index, so it marks the wrong label as well. I'll fix this on the label side rather than reorder the pager's pages, because other code probably depends on the page order. I'll give the order view index 0 and the share view index 1, and list order first and share second in tabTextViews so the list position matches the page index. Join keeps index 2. The setTag values 2, 3 and 4 stay on the same views, so anything keyed on the tags is unaffected.

A test should open ActivityActivity from the merchant hub and tap aa_text3. It should then expect pager page 0 with the server's order rows, where tapping a row opens OrderDetailActivity with that order. Tapping aa_text2 should give page 1 with the share rows.